The rating history bottom sheet no longer builds against the current version of our shared UI component library. The library renamed many constructor and function parameters: text styles, buttons, list and title items, margins, image loading, date formatting and gradient backgrounds. The dialog still passes the old names, so the module fails to compile. Update the dialog to the current API so it builds again. It should look and behave exactly as before: same texts, colours, margins, date formats, footer button that closes the sheet, and the same fading divider.

The dialog builds almost all of its UI through the shared component kit, and it does so with named arguments throughout. The footer is a `ProgressButtonNew` whose `Regular` state takes a click action and a custom style with a text state and a background colour, and the item wrapping the button takes a margin. The chart axis labels, the selected-period row and the today-rating row are all `TextStyleData` values with a colour resource. Dates go through `DateFormats.getString` with `DD_MMM`. The close icon is loaded through `Type.FromRes` with a tint. The header and footer are `CustomGroupView` items wrapping a two-line view and a title view. The divider is a `View` with a `StateBackground.Gradient` background.

The kit's signatures have changed, and many of those named arguments now point at parameters that no longer exist. `TextStyleData` takes `color`, not `colorRes`. The button's `Regular` state takes `onClick`, and its custom style takes `textButton` and `colorBG`. The button template takes `textFrom`. `DateFormats.getString` takes `value`. `Type.FromRes` takes `resId` and `colorTint`. The group items take `builder` and `_marginState`, and the template view state takes `widthState` and `heightState`. The values passed stay the same; only the labels are wrong, so the fix is to rename each argument at its call site.

I'm keeping named arguments rather than switching to positional ones, even though that would dodge future renames. Several of these calls pass many values of the same type, mostly colour resource ints and `SizeState` values. A positional call could silently swap width and height, or two colours, and still compile. Named arguments keep the intent readable. The `_marginState` name with a leading underscore is an odd public parameter name, and I'm unclear why the kit chose it, but it is what the item constructors now expect, so I use it as is.

The gradient needs real thought, not just a rename. The old call took `default` as transparent and `top` as the stroke colour. The new one takes `startColor`, `endColor` and a `type`. To keep the divider fading the same way, the stroke colour goes to `startColor` and transparent to `endColor`. I'm passing `StateBackground.Gradient.Type.Linear` explicitly, which is probably what the old two-colour form drew. I should still check the kit to confirm that start maps to the top edge for this orientation. If it doesn't, the shadow would flip to the wrong side.

The sibling info dialog, `RatingInfoDialog`, breaks the same way. Its `CustomGroupView.Item.Title` uses `title`/`margin`, and its `TextStyleData` uses `style`/`weight`/`colorRes`. It has to move to `builder`, `_marginState`, `textStyle`, `fontWeight` and `color` alongside this file, or the module still won't build. Other screens that use these kit types probably need the same pass, and a project-wide search for the old parameter names is worth doing. Logic that is not touched here, such as the `BigDecimal` comparison that picks the up or down arrow and its colour, keeps working, since only the text argument names around it change.

Compilation is the main check. Beyond that, a screenshot test of the sheet should pin down a few things. It should show the title and subtitle with their colours and margins. It should show the first and last dates formatted as `DD_MMM` under the chart. It should show the up or down delta in the success or danger colour. It should show the divider fading from the stroke colour to transparent in the same direction as before. A simple UI test should confirm that tapping the footer button still dismisses the sheet.